A comment in the window-insets callback of the chat edit holder says the method always returns "fdf.b". That name is unclear and matches nothing in the code, which uses androidx types. The comment should name the real return value so readers can follow the behaviour.

In onApplyWindowInsets the holder converts the incoming WindowInsetsCompat with AndroidUtilities.getInsets(windowInsets, false) and stores the result in insetsHolder.insets. It applies left, top, right and bottom as padding on paddedView and then asks the root to lay out again. The comment above this says the method always returns fdf.b, whatever insets arrive. That name means nothing next to the androidx types the code uses. In the matching callback in another delegate, the same return value is described as WindowInsetsCompat.CONSUMED, so I will use that name here too. It is probably still worth confirming against the method's return statement.

This is only a comment change, so behaviour stays the same and there is nothing new for a test to pin down. I am not touching the code itself. The wider cleanup replaces leftover unclear names such as insets.a.g and h.w in comments in other files. I should look for any remaining fdf.b references elsewhere so the wording stays consistent.